The CouponRepository interface uses vague method names, mostly "observe…" or "get…", that do not say what each call does. The same interface also covers credit-card handling, Bit and Google Pay purchases, and selecting a code coupon, and the names hide all of that. Nobody reading a caller can tell that one method buys with Bit or that another adds a credit card. The goal is for every method to be named for the operation it performs, with the same behaviour, parameters and return types as today.

Today CouponRepository has methods such as observeCoupons, observeCouponValid, observeCouponUsable, observeCouponStatus, observeAllCoupons, observePurchaseInfo, observeGooglePay, observeContractInfo, observePurchaseState, applyCoupon, getPaymentCheck, getCodeCoupon and hasCoupon. The names describe how results arrive, through LiveData, and not what happens. observePurchaseInfo actually buys with Bit. observePurchaseState adds a credit card. observeCouponValid and observeCouponUsable set or delete a credit card. The other repository interfaces have the same problem, and I plan to rename ServiceApi and MivaraStudentRepository the same way.

I am doing a pure rename and nothing more. Return types, parameter lists and parameter names stay exactly as they are. That includes the couponId parameter on postDefaultCreditCard and postDeleteCreditCard, even though it now reads oddly. Some methods keep their names: observeState, getPaymentLink, clearCoupons, setCouponCode, getCouponCode, isRPCouponsAvailable and isEligible. The names I am choosing say what each call does: fetchUsableCoupons, verifyCCAuthCode, fetchCouponsAndCodeCoupons, buyMivaraWithBit, buyMivaraWithGooglePay, buyMivaraWithCodeCoupon, addCreditCard, setSelectedCodeCoupon, getSelectedCodeCoupon, checkPaymentMethodSync and isEligibleForBit. I considered adding new methods beside the old ones and deprecating the old ones, but that would double the interface for no gain.

Every class that implements this interface needs its overrides renamed, and so does every caller, probably view models and MivaraDataRepository, which holds a CouponRepository field. Any @Override that still uses an old name should fail to compile, which helps me find them. I still need to check for test doubles and mocks that stub the old names, because a stub keyed on a name string would not fail to compile. Tests should confirm that each renamed method on the real implementation gives the same result the old one did. In particular, isEligibleForBit must return what hasCoupon returned, and getSelectedCodeCoupon must return the coupon passed to setSelectedCodeCoupon.